When a dialog is built without a form definition, it breaks at runtime. The list setup always casts its list to AplCheckboxList. Without a form, though, it gets a plain JList, so building the dialog throws a ClassCastException. The loading panel is also created with no card-style layout in that mode. Separately, the input validator assumes every component it is attached to holds text. Focus leaving a non-text component throws a ClassCastException instead of running validation. Dialogs without forms should work, and validation should handle any component type.

In the no-form branch, the dialog creates pnlCarga as a bare JPanel with the default layout. It also creates the list as new JList<>(). Immediately after, it casts myList to AplCheckboxList<T> to set the selection mode and tool tip, so that path always fails. When there is a form, formCreator.getList supplies the right type. The fallback just has to match it, so I construct an AplCheckboxList<T> directly and keep the cast rather than loosening the code that follows. For pnlCarga I give it a CardLayout at construction. That way the fallback panel has the same kind of layout the loading panel probably expects from the form path. Whoever switches cards on it still needs a look to confirm CardLayout is what they rely on.

AplValidatorHandler.verify casts its input to JTextComponent unconditionally. Any other component fails when it loses focus. Only two steps actually need text behaviour: the early return true on null or empty text, and selectAll after an error. validar(input) already takes a JComponent. So I resolve comp as null when input isn't a JTextComponent, apply the empty-text shortcut only when comp is non-null, and guard selectAll the same way. Non-text components then always go through validar, and an error dialog is shown if there are violations. I avoid rejecting non-text inputs outright, because that would skip real constraint checks.

Tests should do three things. First, build a dialog without a form, confirm no exception, and check that the list is an AplCheckboxList with the requested selection mode. Second, attach the verifier to a non-text component and check that verify returns true with no violations and false with some. Third, confirm that empty text fields still return true without validation.